In the add/edit address screen, the presenter field is named presenter84. Several other screens follow the same pattern, such as presenter103 in the bank pay screen, presenter110 in the order appraisal screen and presenter96 in the warranty card screen. The numeric suffixes carry no meaning, which makes the code harder to read and search. Each activity's presenter should be called simply presenter, as a plain field name, with no change in behaviour.

AddAddressActivity holds its AddAddrPresenter in a field called presenter84. The field is used in four places. It is created after the adapter and listeners are set up, and it calls loadAddressInfo when clickType is 1 (edit mode). It calls saveAddress from the submit click, and it calls onDestroy in the activity's onDestroy after geoCoder is destroyed, guarded by a null check. The numeric suffix is unclear and tells the reader nothing. The same odd naming turns up in sibling activities, so I am renaming the field to presenter across these screens in one pass rather than adding a getter or wrapper. There is one presenter per activity, so a plain name cannot collide with anything.

The rename is purely mechanical, so every reference has to move together or the class will not compile. That covers the declaration, the assignment, the loadAddressInfo call, the null check and onDestroy call, and the saveAddress call, which keeps its arguments unchanged, including the addressId of -1 when adding. The other activities need the same treatment, including the static inner tasks that reach the field through activity.presenter. Other screens with numbered presenter fields probably exist and still need a look. No new test is needed beyond a successful build. The existing flows for loading and saving an address, and for pay and appraisal, should behave exactly as before.